The coloured views on this activity's screen never appear. Each is given a background colour with setBackgroundColor, but every value passed is a plain RGB number below 16777216. Android reads the int as packed ARGB, so the alpha byte is zero and each background is fully transparent. The screen therefore shows none of the intended colours, even though the views exist and respond to clicks. Other activities in the project have the same problem. I want every one of these backgrounds drawn as a fully opaque colour with the same RGB value, and the comments should say what the code now does.

In onCreate, or wherever this block runs, the activity looks up about twenty views by id. For each one it calls setBackgroundColor with a decimal literal and attaches an anonymous OnClickListener that only writes a log line. The comment above the first view already explains the catch. setBackgroundColor takes a packed ARGB int, and every literal here is below 0x01000000. The top byte is therefore zero, so each colour is fully transparent. The comment's own example is 13727951, which is 0x00D178CF. The RGB content is fine; only the alpha is missing. That is why the views look empty.

The cause is simply that the literals hold RGB but not alpha. I could rewrite each one as an eight-digit hex literal such as 0xFFD178CF. That would be tidier to read, but it means converting every decimal value by hand. A single wrong digit would quietly change a colour, and the values would no longer be easy to trace back to the decimal numbers. Another option is a small helper or Color.rgb-style conversion. That adds an import or a method for what is one bitwise step. I prefer to keep each decimal literal exactly as it is and OR it with 0xFF000000 at the call site. The RGB bits cannot change, and the fix can be checked at a glance. It is also easy to apply the same way in the sibling activities, which have the same pattern with different variable styles: a reused vv, a shared view, a reused v.

Edge cases are few. Because every literal is below 16777216, none has bits in the top byte, so ORing with 0xFF000000 gives exactly alpha 0xFF and leaves the RGB untouched. In Java, 0xFF000000 is an int literal with a negative value. The OR yields a negative int, which is exactly what setBackgroundColor expects for an opaque colour, so no cast is needed. If a literal ever had a non-zero top byte, the OR would still force full opacity. None does here. One view stores its reference in a local that drops the numeric suffix, acquiescentlyAssumedGlossemeView. It still needs the same treatment, and its existing comment about searching by id stays as is.

The click listeners, the log messages and the view lookups do not need to change. Only the colour arguments and the explanatory comment do. The comment currently says the colour is fully transparent as if that were the final behaviour. I will reword it so it says the literal alone would be transparent, and that each one is ORed with 0xFF000000.

The same fix has to go into the other activities with this pattern. Those include the ones using vv in updateDatas, a shared view with a reused listener, and a reused v. Their comments have to be updated in the same spirit. There are probably more such activities in the project, and I need to search for every setBackgroundColor call with a bare decimal argument so that none is missed.

A test should check that after the activity is created, each of these views has a ColorDrawable background. Its colour should have alpha 0xFF and RGB equal to the original literal. For the first view, for example, that means 0xFFD178CF. A broader check could go through every such activity and assert that no coloured view ends up with alpha zero.